The purchases suspend lambda still passes its captured shared value around as the opaque `sh.v_2` holder. Other code is moving to Kotlin's standard `Ref` holders. This one should match, so the captured state has a readable, standard type and stays consistent everywhere it is handed over.

In `PurchasesSuspendLambda`, case 17 does two things that touch the holder. The create path rebuilds the lambda with `first` cast to `sh.v_2?`. The resume path, at label 0, casts `first` again and passes it to `gf.w1_2(11, ...)` as the collector for the flow. `sh.v_2` appears to be a plain mutable object holder with a single field `a`, which matches what `Ref.ObjectRef` provides through `element`. Elsewhere, writers such as the dispatcher's case 18 are switching to `Ref.ObjectRef`. If this file keeps casting to `sh.v_2`, it will throw a ClassCastException once the creator hands it a `Ref.ObjectRef`.

I'll import `kotlin.jvm.internal.Ref` and change both casts to `Ref.ObjectRef<Any?>?`. I'm not touching `second`. Since `gf.w1_2` receives the holder, its parameter type and any reads of `.a` inside it still need a look, and they probably need to move to `.element` as well. A test should drive case 17 through collection of the flow. It should check that the collector sees the same holder instance and that a value written into it is visible afterwards.